Our suspend-lambda classes, such as the note-fetch block behind the status reply click and the user-prefs write lambdas, extend an in-house base class and take an in-house continuation type. That keeps them outside the standard Kotlin coroutine machinery, so coroutine code cannot create, resume or chain them as ordinary continuations. We want these lambdas built on the stock Kotlin coroutine types so they interoperate with Kotlin coroutines directly. Their behaviour must not change: the same state machine, the same argument arity, and a fresh lambda from each create call.

Today the note-fetch block extends SuspendLambdaBase and threads a CoroutineContinuation through its constructor, through create, and through the cast in invoke. It is a one-argument lambda. It passes 1 to the super constructor, implements Function1, and its invoke builds a fresh copy through create and then runs invokeSuspend with Unit.INSTANCE. Its sibling classes, except SuspendCallContinuation, follow the same pattern with arity 2 and SuspendFunction2. Because all of these sit on the app.messaging types rather than on kotlin.coroutines, they cannot be handed to Kotlin coroutine code as real continuations.

The fix is to rebase them on kotlin.coroutines.jvm.internal.SuspendLambda and type every continuation parameter as kotlin.coroutines.Continuation. I considered wrapping the in-house continuation in an adapter at the boundary. I prefer the direct swap: these classes already follow the SuspendLambda shape, with an arity passed to super, a label field and a create/invokeSuspend pair. An adapter would add indirection and keep two continuation types alive. The super(1, completion) call and the override signatures should line up with SuspendLambda. I still need to confirm that create(Continuation) and the two-argument create(Object, Continuation) match the overridable signatures of the stdlib base.

The same swap has to happen in the onClick lambda itself, in the generic SuspendCallContinuation in app.messaging, and in the bool and string user-prefs write lambdas. Any code that constructs these classes or calls create probably passes a CoroutineContinuation today and will need its type changed as well; I have to search for those call sites. Other imports, such as SuspendMarkers and CoroutineUtils, stay as they are, but I should check that their helpers accept a kotlin Continuation. I will also check whether anything else still extends SuspendLambdaBase before deciding whether the old types can go.

Tests should cover three things. First, invoking the note-fetch lambda twice yields independent state machines that each start at label 0. Second, the captured fetchStartMs ref and noteId carry into the copy made by create. Third, a resumed continuation reaches the completion it was created with. For the user-prefs lambdas, tests should check that onSuccess and onFailure still fire as before.